The upload-info screen no longer builds against the networking library. That library now declares the permission-answer callback as an interface rather than a class to extend. Its request callbacks also hand a non-null error message to `error`. The screen's anonymous objects still use the old shapes, so it must be brought in line. Uploading, submitting and photo picking should then behave as before, with errors still reported through the common error handler.

Today `UploadInfoFragment` implements `error(errorInfo: String?)` in five request callbacks. Each one forwards the message to `errorInfoCommon`, with either no trailing argument or a trailing 1. The photo picker goes through `StringUtil.requestPermissions` with `object : BasePermission()`, and on grant it opens `PictureSelector` from this fragment. The library's `BasePermission` is now an interface with `grantPermission`, `deniedAskPermission` and `deniedNoAskPermission`. Calling a constructor on it fails, and overriding `error` with a nullable parameter no longer matches the callback's declared `String`. Both are compile errors, not runtime faults.

The fix is to follow the library's new contract, not to work around it. I drop the constructor parentheses so the object implements the interface. I change each `error` override to take `String`. Passing a non-null `String` on to `errorInfoCommon` fits whatever nullability that function declares, so the calls stay as they are. The `FaxianFragment` and `VodPhotoFragment` screens get the same treatment, and `ExecutorObj.DelayCallBack` likewise becomes an interface in `VodPhotoFragment`. This looks like a library-wide move, and I should still search for other subclasses of these types.

This interface has no default bodies, so the permission object here must override all three methods. Its existing overrides probably already cover the two denial cases, and I need to confirm that. A test should check that the screen compiles and that granting the permission opens the single-image gallery. A denial should still show the explanation dialog, and a failed request should pass its message to `errorInfoCommon` as before.